In the textbook directory screen, the grade selection returned by `UserManager.getInstance().getTextBook()` is stored in a local named `user`. That name misleads readers into thinking it holds a user. It should be renamed to match what it holds, with behaviour left unchanged.

In `ReadTextDirectoryActivity`, the result of `getTextBook()` is a `GradeSelection`, but it lands in a variable called `user`. The screen checks that variable for null and then reads its grade and term to call `ApiService.requestTextbookInfo`. The name says "user" when the value is the chosen textbook grade and term. That makes the null check hard to read, because it really means "no grade chosen, so stay empty and show no loading indicator". I'm renaming the local to `textBook`, which follows the getter's own name, and updating its three uses. This matches similar renames in sibling activities, such as `gradeSelection` in `NewWordsAfterClassActivity`.

Nothing else changes. The null check, the progress dialog, the request code 0 and the callback all stay as they are. It is a pure rename, so no new test is required. Any existing test of the empty-selection path and of the request using the selected grade and term should still pass.